Several event handlers in the custom item listener, and a few other classes in the plugin, follow the same pattern: they check a type with instanceof and then cast to that type on the next line. This is noisy and repeats the type name. It can also drift, with the check naming one type and the cast another. There is also a spawn call that casts its result to the type it already returns. The code should be tidied so that type checks bind the value directly and the redundant cast goes away. Behaviour must not change at all.

In the custom item handler, the left-click and right-click paths both look up the held item's CustomItem from Fantasysmp.customItemMap. They check whether it is a CustomSword and then cast it again to call handleLeftClick or handleRightClick. onHit does the same for the sword's onHit. onHit also checks that the damager is a Player, returns early if not, and then declares player with a cast on a later line. The entity check just below it already uses a pattern binding for target, so the method mixes the two styles. The StevensWrath/LightningSword branch casts to CustomSword to reach getSet. The lightning and fire XP-orb code casts the result of world.spawn(location, ExperienceOrb.class) to ExperienceOrb. That cast is probably redundant, since the class-token overload is generic and already returns that type.

The cause is plain older style, and I want to fix it everywhere at once so the codebase reads the same way. The target binding in onHit shows the project already compiles at a Java level that supports pattern matching for instanceof. So I will use bindings like `instanceof CustomSword sword` and `instanceof Player player`. I am not adding helper methods or changing how items are looked up. The aim is the smallest edit with the same meaning. The same rewrite goes into CrimsonGear's damage handler, the Items command's sender check, and the Dragon area attack loop, where entity becomes `LivingEntity target`.

The negated early-return form needs care. With `if (!(x instanceof Player player)) return;` the binding stays in scope after the if, because the method cannot continue unless the match succeeded. That is why I can delete the separate declaration in onHit and in the Items command. In Dragon the binding sits inside a condition joined with `&&` and `entity != player`. That is fine because the binding is definitely assigned whenever the whole condition is true. The identity comparison can keep using entity. I also need to check that no new binding name shadows an existing local in the same scope. sword, player and target look clear in these methods, but the compiler will catch any clash. Null handling does not change: instanceof is false for null both before and after.

Since nothing should change at runtime, a test should show that existing behaviour holds. Holding a custom sword still sends left-click, right-click and hit events to that sword. Non-player damagers and non-living targets still return early. StevensWrath and LightningSword still pass damage to their set. Lightning or fire deaths still spawn an orb worth 10 experience. The Items command still returns false for non-player senders. A clean compile is the main check here.